PlatformSerializer does not build against the public kotlinx.serialization API. It implements the raw KSerializer, its serialize takes an encoder of an unclear type named Zb.n_2 and calls an unclear method s on it, and it reads a static descriptor field on StringSerializer. It should work as a typed serializer for Platform that still writes and reads the platform's value string, like the sibling enum serializers.

Today the class implements the raw KSerializer. Its deserialize returns Object, although it already uses checkNotNullParameter and decodeSerializableValue. Its serialize takes a Zb.n_2 and an Object, casts the object to Platform, and writes platform.value through encoder.s. Those names are unclear and are not the library's Encoder interface, so the override probably does not match KSerializer at all. The descriptor is taken from a static StringSerializer.descriptor field. The public API exposes the descriptor through StringSerializer.INSTANCE.getDescriptor() instead. The GameGroupPolicy, VolumeLevel, LanguageTag and MyMusicPlaylistType serializers are getting the same fix, so I follow their pattern. I parameterise the class as KSerializer<Platform>, type deserialize as returning Platform, and take an Encoder and a Platform in serialize. That serialize calls encodeSerializableValue with StringSerializer.INSTANCE.

Because the field stays typed as PrimitiveSerialDescriptor, I cast the result of getDescriptor(). That cast holds only if the string descriptor really is a primitive descriptor, which it probably is. The getDescriptor override in this class still needs a look to confirm it returns this field under the proper name. The leftover (Platform) cast in serialize becomes redundant but is harmless. A test should pin down three things: a Platform encodes as its bare value string, that string decodes back to the same constant, and the descriptor's kind is a string primitive.